The register button on the login screen is wired to a listener class whose name suggests it handles the login button. This makes the code misleading to read. The listener's name should reflect what it really handles, the register button, so the screen's wiring is clear at a glance.

In LoginActivity, the `registerButton` (the `R.id.login_register` view) gets its click handler from `LoginButtonClickListener`, constructed with the activity. Nearby handlers are named after their targets, such as `FindPasswordClickListener` for the find-password view. This one is named as if it belonged to a login button, so anyone tracing what tapping "register" does is sent the wrong way. The cause is only the name. Whatever the listener does stays as it is.

I rename the class to `LoginRegisterClickListener`, including its constructor, and update the one place the activity builds it. I keep its package-private visibility, its `activity` field and its constructor signature. I'll search the project for any other reference to the old name, because leaving one behind would break the build. A test, or just a manual tap, should confirm the register button still triggers the same action as before.